The lookup helper for finding required child views inside an inflated layout is currently reached under more than one class name in the bindingutil package: some screens import ViewBindingHelper and others ViewBindingUtil, even though each is called the same way with an ID and a root view. We want every caller, including the return-room dialog, to go through BindingViews.findChildViewById. That leaves one entry point to keep and read, and lets the older names be retired without breaking any screen.

The return-room dialog inflates its layout and fetches four children: cancel_btn, return_room_btn, return_room_tips_prefix and return_room_tips_room_name. Each goes through ViewBindingHelper.findChildViewById, is cast to a nullable Button or TextView, and throws a NullPointerException naming the missing resource if it is absent. Other callers reach the same kind of lookup through ViewBindingHelper or ViewBindingUtil. Two names for one lookup mean every new screen has to pick one, and neither name can be removed while anything still uses it.

The fix is a plain rename at each call site: swap the import and the receiver to BindingViews, and leave the cast, the elvis throw and the message text exactly as they are. I could instead leave the old names in place as thin aliases, but that keeps both names in use and defeats the point. The activities, dialogs, item binders and adapters that use the helper get the same mechanical edit, in both Java and Kotlin. BindingViews.findChildViewById probably has to accept the same (id, root) arguments and return a nullable View so the existing casts still compile. I still need to confirm it has the same contract as the old helpers.

Behaviour should not change at all. A test that inflates the dialog's layout should still produce a binding whose fields point at the right views. It should also check that removing one of the required IDs still fails at creation with the resource name in the message.